The order history screens show some figures in the wrong units or leave them out. A spot market buy's amount should be in the quote token its label names, as the USDT spent. Contract orders should keep showing contracts. A spot fill should show its total, meaning quantity times price, and a contract fill should show its P/L in that place. Finance history rows should read like "Buy, 0.1 Lot @ ¥131.250", with the instrument's currency sign and precision. A cancelled limit order's detail page should show the limit price it was placed at. Without this, users misread what they traded.

Today the history test only checks that the spot and contract lists and their detail pages show the right symbol and that the single fill's price matches the order's average price. The finance test only checks a closed EURUSD order's row name and close type. None of the amount, total, side-line or cancelled-price figures are checked. That is probably why those views drift from what the labels promise. A market buy on spot is sized in the quote token, so showing the base quantity under a quote-denominated label is wrong. The fix is to display qty times avgPrice. Contract orders stay in contracts, so the contract row for a 10-contract order should read plain "10".

On the order detail, each fill row has a total view. For spot, that total should be the fill's quantity at its price, with the unit after a space. For contracts, the row shows P/L, so the total's container should be hidden. I want the adapter to choose per order type rather than always filling both. Checking visibility of the total's parent pins down that choice, not just the text.

For finance history, I am switching the test instrument from EURUSD (id 1001) to USDJPY (id 1003), because the yen sign and the three-decimal quote precision make the formatting visible. The side line should read "Buy, 0.1 Lot @ ¥" plus the price formatted to the instrument's digits. The sign comes from the currency rates, and those load a few seconds after start. So the list has to look the symbol up from AppSession.curRates when it binds rather than cache an empty value. The test waits up to 10 seconds for curRates before opening the account tab. I format the expected open price with Locale.US so a device locale cannot change the decimal separator.

Cancelled orders are the trickier edge case. A limit order that never filled probably has no exec price, so its row and detail page should fall back to the price it was placed at. On the detail page, the open-price title should switch to the "limit price" string for such an order, and the value should be ¥131.250. To set this up without going through the real cancel request, the test takes the pending order out, marks status 3, gives it a close time just before now, and adds it to history. That mirrors what the cancel request does, which still needs a check against the server code. Placing it earlier than the market-closed order means the list, probably ordered by newest first, puts the closed order first and the cancelled one second. I assert that order explicitly.

Besides the fragments and adapters, the server-side test helpers need a look. They need `now` importable and `closeFinance` leaving `execPrice` populated so the expected string can use it. The detail view ids for the open price title and value must exist in ViewIds.

The tests should pin down several things: the spot amount equals spent USDT to 1e-6, the contract amount is "10", the spot fill total is visible and equals spent to within 0.01, and the contract total is hidden. For finance, they should pin both side lines exactly, the market close type still reading self-closed (market price), and the cancelled order's title and value pair.